In the network settings screen, typing a client port or HTTP port that is not a valid whole number (letters, stray symbols, or a value too large for an int) throws an exception when the user saves. Instead, saving should stop and show a message pointing at the bad port field, the same way an empty field is handled today.

Right now saveNetworkInfo trims each field and returns with a field-specific toast only when the text is empty. Anything else in clientPortEdit or httpPortEdit is passed directly to Integer.valueOf. Text like "80a" or a number beyond int range throws NumberFormatException, and nothing here catches it, so save probably crashes the activity. I'll wrap each Integer.valueOf call in its own try/catch. On failure it shows a toast for that port and returns, which keeps the existing stop-at-first-bad-field flow. I'd rather catch the exception than pre-validate with a regex, because a digits-only check would still let overflow through. Catching also reuses the parser's own definition of a valid int.

Port range isn't checked here. A value such as 0 or 70000 still parses and is stored, and I'm leaving that alone. The messages need two new string resources, conf_network_client_port_error and conf_network_http_port_error. The doc comment also has to be updated, since it currently says only empty input is rejected. Tests should check that non-numeric and overflowing port text shows the matching toast and sends nothing, and that valid ports still move on to the IP check.